Tapping the Google Play button on the Social screen crashes the app on devices with no app that handles market links. The tap should fail quietly instead, leaving the user on the screen rather than killing the activity.

Right now mGooglePlayListener builds an ACTION_VIEW intent for "market://details?id=app.brivenix.it" and calls startActivity directly. The existing comment already admits the weakness: if nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple button press. That is probably common on emulators and on devices without the Play Store.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and just log the stack trace. Then the tap does nothing visible on such devices. I'll catch only that exception rather than a broad one, and add the import. Falling back to a web URL would be nicer, but it isn't asked for here, so I keep the change local. I'll also update the comment to say that nothing opens. A test should run the click with no market handler installed and check that the activity stays alive. It should also check that the intent still fires normally when a handler exists.